The cache status for remote React Native resources needs each cached version's summary turned into a map for the JS side. That conversion, kind 2 of ConverterFunction, is built by a caller (the cache-status mapping in animation.core.uuv3fn_2), yet it sits only among the cases kept out of the build. The built converter handles only kind 8. Kind 2 should work in the built converter so cache status reaches JS with every summary field. The file-list behaviour should stay as it is today.

Right now ConverterFunction.invoke has a branch only for kind 8, the uri provider for SyriRioDataSource. The summary-to-map logic for kind 2 lives in converterFunctionUnbuiltCase, which is kept out of the build. That logic reads an RNRemoteResourceCacheVersionSummary and fills an Arguments map with buildVersion, totalBytes, fileCount, both timestamps and the four boolean flags. Since the cache-status code builds ConverterFunction(2), the case has to move into the built class. The leftover copy and its imports (Arguments, the summary type, toWritableArray) then go away, and the doc comments on both files must say that cases 2 and 8 are the built ones.

I'll keep the moved body as it is, with one exception. The old copy mapped files through MapperFunction(2), and I don't want the built class to rely on that mapper also being in the build; that probably needs a look. So in the built class I call RouterMappingKt.toWritableArray(files) with RouterMappingKt.toResourceInfoMap on each entry. This keeps the case self-contained and should give the same per-file maps, but that's worth checking against toResourceInfoMap. I'll also keep the cast p1 as RNRemoteResourceCacheVersionSummary, so a wrong input still throws ClassCastException, as the class comment says.

Edge cases stay as they are. The Long fields go out as doubles, so values above 2^53 lose precision. A null files list leaves the "files" key out instead of setting it to null. A test should check every key and value, that "files" is absent when the list is null, that a non-null list gives the expected resource-info entries in order, and that kind 8 still joins its path the same way.